The stock summary parser keeps its flush timer running after the parser is stopped. The timer thread is not a daemon, so it can keep the process alive and keep pushing updates to listeners. Stopping should halt those periodic flushes, and starting again should bring them back. The parser also writes each stock summary record into an extra map that it should not be writing to.

Right now the constructor creates a plain `new Timer()` and schedules a TimerTask that flushes pending updates to listeners in batches. `setStop()` does nothing except call `super.setStop()`, so that timer thread lives on, and as a non-daemon thread it can keep the JVM from exiting. I plan to move the timer creation and scheduling into a private method. It will build the timer as a daemon with `new Timer(true)`. The constructor calls it, and `setStart()` calls it again only when `timer` is null, so a stop followed by a start restarts flushing without ever running two timers. `setStop()` cancels the timer and sets the field to null.

I'm not cancelling just the TimerTask because a cancelled Timer can't take new tasks, so recreating the whole timer is simpler. Separately, in the parsing loop the record is already stored in `hdataStocksummary`, and a second `hdata.put(idx, rd)` also writes it into another map. I'll drop that write. Whether anything reads `hdata` for these records still needs a look. Tests should cover three things: no flushes reach listeners after `setStop`, flushing resumes after `setStart`, and repeated starts never create a second timer.